Avatar images in the approval CC list build their URL from a file-download base address hardcoded in the adapter, and other screens repeat it, some with a different host. The base should come from one shared app-level setting, so all avatars follow it when it changes.

In ApproveCcAdapter, when a CC entry has a picture, the header view is shown, the nick text is hidden, and the circle image is loaded from a literal download path with item.userPic appended. The same literal is copied into several other adapters and an activity. Some vote adapters use a different host entirely, so avatars can come from different servers depending on the screen. Every environment change means hunting down each copy.

I'll ask ShuiGeApplication.getFileUrl() for the prefix and keep appending item.userPic exactly as now. That means importing the application class. The branch logic and the userCcId comparison against user.id stay as they are. I need getFileUrl() to return a base that already ends with the separator the literal had, or the URLs will break. A test should check that a CC row with a userPic loads the configured base plus the pic key.